In ApplianceMonitor, the private methods that add and remove the screen-off receiver carry a stray "2" suffix: registerScreenOffReceiver2 and unregisterScreenOffReceiver2. There is no first version to tell them apart from, and their own debug log lines already say "registerScreenOffReceiver()" and "unregisterScreenOffReceiver()". The mismatch makes the logs and the code harder to line up and suggests a duplicate that doesn't exist. The methods should have plain names that match what they log. Behaviour must stay exactly the same.

Right now ApplianceMonitor has two synchronized private methods, registerScreenOffReceiver2 and unregisterScreenOffReceiver2, that manage a single screenOffReceiver guarded by null checks. They are called from four places. The preference listener calls them when "preference_appliance_need_ch_enable" changes. The receiver's own onReceive calls the unregister method after setNeedChEnable(false). start() registers the receiver when ApplianceUtility.needsChEnable is already true, and stop() unregisters it. The "2" suffix has no clear meaning, and the DebugLog messages inside both methods already use the names without it. So someone searching the code from a log line finds no method of that name.

The fix is a plain rename of both methods to registerScreenOffReceiver and unregisterScreenOffReceiver, with every call site updated. Both are private, so the compiler will catch any missed caller within the class. I should still search the project for the old names in case anything refers to them by string, for example in tests. I'm not touching the log text, because it is already correct. I'm also not touching the synchronization or the null-check guards.

No behaviour moves. The re-entrant path stays as it is: the receiver writes the preference, that may trigger onPreferenceChanged, which unregisters, and then the receiver's own unregister call becomes a no-op through the null check. Existing tests of the register and unregister flow should pass untouched. If there is a test, it should pin down that start with the flag set registers once, that toggling the preference adds and removes the receiver, and that stop leaves nothing registered.